The `onCreateViewHolder` methods in the RecyclerView adapters declare a local holder initialised to null, assign a nested ternary to it, and then return it. This is redundant noise that static analysis flags. Simplify these methods without changing which holder or layout each viewType gets.

In EventAdapter, `onCreateViewHolder` declares `RecyclerView.ViewHolder viewHolder = null` and then immediately overwrites it with a ternary. That ternary picks MovieHolder with `row_live` for TYPE_MATCH, MovieHolder2 with `row_live_head` for TYPE_LIVE_HEAD, and otherwise LoadHolder with `row_load`. The method then returns the local. The null initialiser is never read, and the variable exists only to be returned. Returning the ternary directly removes a dead store and a temporary. I am not turning the ternary into a switch, because that would be a larger rewrite, and the comment explaining the fall-through to the loading row still reads correctly.

LineupAdapter and LiveAdapter use the same pattern. LiveAdapter has a longer chain that includes TYPE_EVENT and TYPE_LINEUP, both sharing MovieHolder3, so I apply the same edit to all three adapters. Other adapters in the project may have it as well and still need a look. Behaviour does not change. A test could confirm that each viewType, including an unknown one, still yields the same holder class.